The playback list screen calls the room-record endpoint with a hard-coded path string, and the join screen repeats the same string. The endpoint paths should live in one shared place, so that a path change is made once and the callers cannot drift apart.

PlayBackListActivity builds its parameter map, including the optional endtime, and then calls HeaderHttpClient.postApiSign with the literal path "/client/ui/v1/getRoomRecordList". TkJoinRoomActivity sends the same literal for the record list. It also sends "/client/ui/v1/getEnterRoomUrl" both on the first request and on its single retry. Having the same string in several places means a typo or a version bump can change one caller and not the others. I'll put these paths on a shared API holder in the util.net package next to HeaderHttpClient, and have each caller reference it instead of keeping per-class constants.

Here the only edits are a new import and the changed first argument. The serial, userName, map and callback stay as they are. The main risk is a value mismatch, so the holder's getRoomRecordList must equal the old literal exactly. A check that the constant equals "/client/ui/v1/getRoomRecordList" pins that down, and the playback list should still load as before.